Three reminder bugs need fixing together. First, times on the reminder form read wrong at midday and midnight: picking 12:30 shows "00:30 PM", and midnight shows "00:00 AM". Second, tapping a reminder notification while the app is closed opens the home screen but never the reminders list. That only works if the app is already running. Third, in the reminders list, scrolling can make receivable reminders show a payable's label or tinted band. Each reminder should read its own type correctly. The list should open from a notification in every case, and it should not open again when the home screen recreates itself.

The time formatter in CommonUtil, getTimeStringFromHourMinute, takes a 24-hour hour. It maps 12–23 to PM with hour % 12 and leaves 0–11 as AM. Noon becomes 0 after the modulo, and midnight starts at 0, so both print "00". The fix belongs after the AM/PM decision: any hour that ends up 0 becomes 12. That covers noon and midnight in one place without changing the PM test. The doc comment's examples need updating to "12:30 PM" and "12:00 AM". In the test I'll drive the real TimePickerDialog from the reminder dialog to 12:30 and assert the field reads "12:30 PM".

The notification tap goes through HomeActivity.onNewIntent. That checks the "is_come_from_notification" extra and starts NotificationActivity. The system only calls onNewIntent when an existing instance is reused. A cold launch creates the activity through onCreate, which never looks at the extra, so the flag is dropped. The simplest fix is to have onCreate pass getIntent() to onNewIntent, so the check lives in one place. The catch is recreate(), which probably happens after a currency change. A recreated activity keeps the same intent, so it would open the reminders again. Guarding on savedInstanceState == null limits this to first creation, since a recreate passes a non-null bundle. The comment in onNewIntent that says launches through onCreate are not checked has to be rewritten.

For this I'll post a real notification through NotificationUtil.sendNotification. I'll pull the saved intent from its contentIntent and build HomeActivity with it. That proves the pending intent actually carries the flag. I'll assert the next started activity is NotificationActivity, then call recreate() on the controller and assert nothing new is started.

The list bug is in NotificationViewHolder's bind. For transaction type 4 it sets the payable label and a tinted band. For any other type it does nothing, so a recycled holder keeps whatever the last payable left behind. An else branch fixes this. It sets the receivable_alert string and resets titleRl to a fresh notification_title_bg drawable. A second issue is subtler. ContextCompat.getDrawable returns drawables that share constant state. Setting a color filter on one without mutate() can tint the band of other rows using the same resource. Calling mutate() before setColorFilter keeps the payable's tint on its own copy. This way I avoid keeping two cached drawables on the holder, and the bind stays readable.

The receivable_alert string probably needs checking in resources, since the old code may have relied on the layout's default text. I'll confirm it exists and reads "Receivable alert".

The list test needs enough rows to force recycling. I'll use one payable and nine receivables, which should exceed the visible area in Robolectric's default window. I'll scroll in small steps down to the end and back. After each step, every visible row should have a label that matches its description. Its titleRl background should also have a non-null color filter only when it is the payable. That pins both the missing else and the shared-state tint, because an unmutated filter would show up on receivable rows.